The cricket score job test seeds its tournament score fixture under a demo-prefixed collection, but the job reads tournament scores from the unprefixed "tournamentScores" collection. Because of this mismatch the job never sees the seeded match, and the test does not exercise the real scoring path. Fix the fixture so it matches where production data lives.

Right now the test fixture puts teams, the tournament, and the match score card under keys built from the `demo` prefix, so the m1 score document goes into `demo + "tournamentScores"`. The job under test probably reads scores from a plain `tournamentScores` collection and only prefixes teams and tournaments. If so, the seeded score card with its innings, batsmen and totals is never found, and any assertions on aggregated runs or the winner are either vacuous or failing. I still need to check the job code to confirm which collection name it actually queries.

I'll change only the score fixture to write to the bare "tournamentScores" collection. I'll leave the teams and tournament entries on the demo prefix, because those lookups apparently do use it. I'd rather change the fixture than make the job honor the prefix for scores, since the test should follow production layout. Afterwards the test should pin down that the job picks up m1's first-innings figures, such as u1's 30 runs and the 40 total, along with the winner flag on t1.